When an app widget receives an update, restore or similar system broadcast that has no WidgetDb extra, the app swallows it. The framework's onUpdate and onEnabled never run, so the widget is left stale or blank. Those broadcasts should get the normal framework handling.

In BaseAppWidget.onReceive, actions such as ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_RESTORED go into a branch that never calls super.onReceive. When the intent carries a WidgetDb extra, the code re-broadcasts per widget id, putting each id in the "ID_APP_WIDGET" extra. When there is no extra, nothing happens. That second case is the one the system itself sends, probably on boot, on widget add and on restore. Because AppWidgetProvider's dispatch is skipped, onUpdate and onEnabled in the subclasses are never called for it.

I'm adding an else branch that calls super.onReceive when the extra is missing. I'm not calling super unconditionally, because that would also run the framework dispatch for the app's own re-broadcast path, which already handles those ids itself. I'm updating the comment to say the skip applies only when the extra is present. A test should check two things. A system ACTION_APPWIDGET_UPDATE without the extra should reach onUpdate. An intent with the WidgetDb extra should still fan out per id and not call super.